In the full-screen web screen, tapping a link to a page off the service's own hosts loads that page in the same web view, which still exposes the app's JavaScript bridge. Outside pages should open in a screen of their own that has no bridge, as the common web screen is being made to do.

The full-screen screen probably registers its bridge object on the web view regardless of address and lets every link load in place, so an outside page inherits access to the app's native calls. I am making the common web screen handle this in two places: it attaches the bridge only when its own URL_TAG address is null or passes CommonUtils.isAppUrl, and in shouldOverrideUrlLoading it starts a new instance of itself for an http link off the app's hosts when the current page is an app page. The full-screen screen should do the same rather than get a different rule, such as blocking outside links, which would break pages that legitimately link out.

The full-screen screen needs both halves. The check must compare the current page's address as well as the link, so that an outside page can still follow its own links in place. My test signs in and opens the spring activity page. It drives the web view client's shouldOverrideUrlLoading with an outside address, then follows the started activity. It checks that the new screen is a FullscreenWebActivity carrying that address in URL_TAG and has no bridge.